The registration screen's code uses local names that mislead anyone reading it. The mobile-check reply is called `checkp`, the dialog's OK button is `tvOkeyEmail` even though it has nothing to do with email, the list of city suggestions is `myAdapter` though it is a plain list, and the picked city goes through `objectCityID` and `selectedPoi`. Other registration screens are getting the same cleanup. I want these names to say what they hold, so the city lookup and mobile-check flows can be read and maintained safely. Nothing the user sees or any stored value should change.

The activity has three network flows. In the mobile check, a successful reply's body goes into `checkp`, and its `status` decides what happens next. A false status shows a confirm dialog: Cancel clears `etMobileSeba`, and OK stores `stMobile` in the session, sets `login` to "Yes" and finishes. The OK view is looked up by `R.id.tvOkey` but stored as `tvOkeyEmail`, which is simply wrong. In `cityMethod`, a fresh `ArrayList<StringWithTagKtn>` called `myAdapter` collects "City - State" labels with the city id as the tag from the `respc` body. That list feeds a real `ArrayAdapter` on `etSebaCity`, and the item-click listener sets `CityID` and `CityName`. The final flow reads a `NewResponse`-style body into another `checkp` and uses its `status` and `message`.

Nothing is broken at runtime. The need is readability. Two different variables called `checkp` hold different reply types. A list is named as if it were an adapter, right next to an actual `adapter`. `api3` and `call3` suggest other numbered calls that don't exist. The click handler uses two steps, an `Any` and then a cast into `selectedPoi`, for what is a single cast to the picked city. My plan is to name each value after its meaning: `mobileResponse` and `newResponse` for the two replies, `tvOkey` to match its view id, `suggestions` for the list, `cities` for the body, `api` and `call` for the client and call, and `selectedCity` for the picked item. These match the names being used in the sibling screens, so the same idea reads the same way everywhere.

I am keeping this to renames and the one merged cast, not restructuring anything. I could drop the `!!` on the bodies or move the adapter setup out of the callback, but that would change null handling and timing. It belongs in a separate change. The merged cast behaves the same as before: a non-`StringWithTagKtn` item would fail the cast either way, and the adapter only ever holds that type.

Renaming `call3` to `call` needs a check. Inside `onResponse` there is already a parameter named `call`, so the parameter shadows the outer local within the callback. The body never uses either one, so behaviour is unchanged. At most the compiler may warn about shadowing, and I'd rather have the conventional name. I also need to make sure every use of each old name is updated. That includes `checkp.message` in the Toast on the false-status branch, and the `myAdapter` argument to the `ArrayAdapter` constructor. The lines that log `CityID` and `CityName` already use the field names, so they stay as they are.

The sibling screens get the same treatment: the register screen's dialog and spinner names, the other city lookup's body and adapter names, and a composable-style city and course lookup. Those still need a look to make sure they compile and that no duplicate `findViewById` lookup is left behind where two names pointed to one view.

Since behaviour shouldn't move, a test should pin down the existing contract. The suggestions should be "City - State" labels whose tag is the city id. Picking one should set `CityID` to that tag and `CityName` to the label, while free typing leaves them alone. A false mobile-check status should show the dialog, where OK stores the number and sets login to "Yes" and Cancel clears the field. On the final call, a false status should show the reply's message.